The categories store interface doesn't say what its operations return. `getCategoryId` takes a nullable name but promises a non-null id. Several calls, including enabling a category, clearing and loading by parent, return nothing, even though the implementation produces category lists. Callers should get those results and see the real nullability.

Today `CategoriesStore` declares `setCategoryEnabled`, `saveCategories`, `clearCategories` and `getCategoriesByParent` with no return value. `CategoriesRepositoryImpl` probably implements this interface, and it already builds results. Its enable path ends in `Pair(parents, listAll)`. `clearCategories` yields `getAllCategories()`, a `List<Category2>`. The local source's `insertCategory` now returns the children list. So the contract is narrower than the implementation, and callers throw away useful data. `getCategoryId` is worse: a null name can't honestly map to a guaranteed id, so I'm making the return `String?` and documenting that a null id gives a null name.

I'm widening the interface to match what the repository computes, rather than trimming the implementation. The UI needs these lists to redraw.

Return types:
- `setCategoryEnabled` returns `Pair<List<Category2>?, List<Category2>>`. The first part is nullable because the parent chain isn't always built.
- `saveCategories` takes ids as `List<String>` and returns the resolved categories, which probably lines up with the local `getCategories(categoryIds)`.

Every implementer and caller still needs a look, fakes included. Tests should pin down four things: a null name gives a null id, the pair's shape for leaf and non-leaf categories, that clearing returns the top-level categories, and that loading by parent returns that parent's children.